The select-path view and its helper classes are hard to read and risky to change. The message handler branches on a bare number for the "device check succeeded" message, and the item-view refresh passes a bare number for the kind of update wanted. Loop and local variables have names like selectPathBean2, tSelectPathBean and tPbELV, and one field declaration ends in a doubled semicolon. I want this code tidied so the intent of each message code and each variable is obvious from its name. Behaviour must not change at all: same messages, same selection rules, same refresh results.

Right now PBSelectPathView's handler has a branch on the literal 13. It selects the first backup record, refreshes the directory list and then sends PB_SELECTPATH_WAIT_DISMISS. The only way to know that 13 means "device check succeeded" is to find whoever posts it, probably PBSelectPathDataHandler. Likewise, updateRefreshSelectDirView calls mSelectPathShowListAdapter.updateItemView(itemIndex, view, 1), and nothing at the call site says what 1 asks for. The adapter's class comment has the same problem: it says delete clicks post "what = 22". Bare codes like these drift apart from their senders without any warning, so I want named constants at both ends.

I'll refer to the device-check code as PBSelectPathDataHandler.PB_CHECK_DEVICE_SUCCESS, because that class seems to be where the code comes from. I'll refer to the refresh type as SelectPathShowListAdapter.UPDATE_ITEM_VIEW_TYPE_ALL, because the adapter is the one that reads it. I still need to check whether these constants already exist. If they don't, I'll define them with exactly the old values, 13 and 1. A switch case needs a compile-time constant, so PB_CHECK_DEVICE_SUCCESS has to be a static final int. Any code that still posts a literal 13 should be moved to the constant. I'll also check that 13 doesn't collide with any other message code this handler receives. The delete message gets the same treatment in the adapter comment, which will name PB_DELETE_BACKUPRECORD instead of 22.

The rest is naming. In setDefaultSelectFirstDir the local is a SelectPathDirBean, yet it is called selectPathBean. I'll rename it selectPathDirBean so it doesn't read like the other bean type. In setItemSelectStatus and updateRefreshSelectDirView the loop variable selectPathBean2 becomes bean. That keeps the method parameter and the outer local distinct from the loop variable. The anonymous dialog listener's arg0 and arg1 become dialog and which. I'll drop the stray second semicolon on mSelectPathShowListAdapter. I'll do the same cleanup in the neighbouring classes so the package reads consistently: StoragedirView's sBean, tSelectPathBean and mSelectPathBean; the adapters' tPbBean, tPbELV and lMsg; and the data handler's constructor parameter and comparator arguments. In the comparator, the renamed right.compareTo(left) must keep the same order as the old arg1-versus-arg0 comparison, which is descending by save path.

The edge cases are simply the existing behaviour, kept as it is. If the record list is empty, setDefaultSelectFirstDir selects nothing and leaves the path text alone. Selection still matches by name, so entries that share a name stay selected together. StoragedirView still ends up with only the first storage selected. I'm not fixing any of these; they only need to stay intact through the renames.

A test should check that sending the device-check-success message still selects the first directory entry, when there is one, and dismisses the wait dialog. It should also check that the refresh path still calls updateItemView with the all-fields type, whose value stays 1. A compile plus a quick run of path selection and backup-record deletion should confirm that the renames haven't broken any wiring.